The ad callback interfaces use method names that don't match the events they report. In the reward video flow, "onShow" fires on load success, "onReward" on load failure, "onClose" on reward earned, "onClick" on impression, and "onVideoComplete" on dismissal. This misleads anyone wiring listeners. The callbacks should be renamed so each name describes its real event, with behaviour left unchanged.

Today RewardVideoManager's anonymous RewardVideoCallback works only because the wrapper and the manager agree on the wrong names. The wrapper calls onShow once the ad loads, onReward with adUnitId and the error code and message when loading fails, onClick on impression, onClose when the reward is earned, and onVideoComplete when the fullscreen content is dismissed. The manager's bodies follow that hidden mapping. The load-success body resets mLoadFailCount and sets mVideoLoaded. The impression body records mShowStartTime and sets mShowing. The reward body sets mVideoPlayFinished, and the dismissal body reports onAdClose(mVideoPlayFinished). Even the onReward parameters are declared as amount and type while they carry error data. The fix is to rename the methods to fit their events: onLoaded, onLoadError, onShow, onVideoComplete and onClose.

I rename rather than move bodies between methods, so every state change stays attached to the same wrapper event. The interface, the wrapper's call sites and the manager must change together, or the code won't compile or the events will end up in the wrong bodies. The interstitial and native callback interfaces have the same problem and need the same cleanup. A test should fire each wrapper event and check that it still triggers the same manager state change as before, especially that onAdClose still gets mVideoPlayFinished.